The task-center list holder no longer compiles against its updated base class and progress bar view. It still overrides a container-view member and assigns progress through property syntax. The task list rows and the share-reward dialog need to build and show progress again.

Today `TaskCenterListViewHolder` marks `getContainerView()` as `override`. It writes `binding.progress.progress1` as a Kotlin property: the computed percentage when the row has progress, and 0 when the group is hidden. The reset to 0 matters because holders are recycled. `BaseViewHolder` probably no longer declares a container-view member to override. The progress view probably no longer lets Kotlin treat `progress1` as a property, maybe because it only offers a setter. Either way, these lines stop compiling.

I keep `getContainerView()` as a plain function returning `binding.root`, so existing callers still work. I switch to calling `setProgress1(...)` with the same values. That way the reset on recycle stays exactly as it is. The sibling holder and `TaskCenterShareRewardDialog` need the same treatment. The dialog's `progress = 0` becomes `setProgress1(0)`, which I should confirm drives the same bar. A test should check that a recycled row without progress shows 0.